The base fragment class is now generic and its logging-tag property has a new name, so this observer's fragment branches no longer compile. They should compile against the current base API and keep logging trending-topic and auto-language results under each fragment's own tag.

Today the trending-topic branch and the auto-select-language branch (kind 3) read `fragment.logTag`. Kind 3 also holds the casted `GalneNexFragment` in a local typed as raw `CatBaseFragment`. Once `CatBaseFragment` takes a type parameter, Kotlin rejects that raw type, and the old property name is gone. The fix has two parts. I type the local as `CatBaseFragment<*>`, since the branch only needs the tag and never the type argument. I read `fragment.tag` instead of `logTag`. I could type the local as `GalneNexFragment` directly, but the star projection keeps it matching `ViewClickDispatcher` and `FragmentNavigator.removeFragment`, which go through the same rename.

One thing still needs a look: whether `tag` on these fragments is the base class's logging tag or Android's fragment tag, which can be null. Everything else stays as it is: the list refresh, the ApiError warning and the `postValue` fallback. A test should check that each branch still logs under a non-null tag and that the other kinds still post to the LiveData.